Several on/off settings in WorkflowConf are stored as text ("true"/"false") and can only be set by passing a String. These are the inform-extern, inform-signer and inform-workflow-starter switches for cancel, error and finish, plus signerOrdered. Callers that hold these switches as Boolean values have to convert them by hand, and each one does it a little differently. Those callers should be able to pass a Boolean, including null, directly to the existing setter names. The stored value must stay the same text as today, so readers of these settings see no difference.

Today WorkflowConf holds a mix of switch types. Some flags, such as informSignerOnError, are real Booleans and are read through an is-method that compares against Boolean.TRUE. Others are Strings. informExternOnCancel, informExternOnError, informExternOnFinish, informSignerOnCancel, informSignerOnFinish, informWorkflowStarterOnCancel, informWorkflowStarterOnError, informWorkflowStarterOnFinish and signerOrdered only have a String setter that assigns the field directly. Whatever text a caller passes is what gets stored.

The need comes from code that fills a WorkflowConf from Boolean sources, such as form values or mapped objects. Those callers must write the conversion themselves every time, and it is easy to get wrong. A caller might produce "1", or an upper-case "TRUE", or turn null into "false" when it should stay unset. I want a single conversion rule, and I want it to live next to the field.

I could change these fields to Boolean. That would ripple into every reader that compares the text and probably into how the values are persisted, so it is too big for this. I could also add a helper elsewhere, but then callers would have to know it exists. An overload with the same setter name that takes a Boolean keeps the call sites natural and leaves the stored form alone. Each overload delegates to the existing String setter, so any logic added there later applies to both paths. The rule is simple: null stays null, and otherwise the value becomes Boolean.toString(), which gives exactly "true" or "false". I cast null to String inside the ternary so it is obvious which overload the delegation hits. I also give each overload a short doc comment saying it sets the switch as a setting value.

The edge cases are overload resolution and introspection. Any existing call that passes a bare null literal to one of these setters will no longer compile, because both the String and the Boolean overload apply. I need to search for such calls and add a cast where I find them. Bean-style mapping that finds setters by name may also be confused by two setters with one name and different parameter types. Whatever binds or deserializes WorkflowConf probably still works when its property type is the String getter's type, but that still needs a look. I only add overloads where the field is a String. The Boolean-backed flags already accept Booleans and need nothing.

Beyond this class, nothing has to change for existing String callers, because their setters keep their signatures and behaviour. Callers that currently convert by hand can be simplified to pass the Boolean, but I would do that as they come up rather than hunting them all down now.

A test should pin the mapping for one or more of the switches. Passing Boolean.TRUE must make the matching String getter return "true". Boolean.FALSE must give "false". A null Boolean must leave the value null and not turn it into "false". For the setters whose getters are shown, such as getInformExternOnError, getInformExternOnFinish, getInformWorkflowStarterOnError and getInformWorkflowStarterOnFinish, the check is direct. For signerOrdered and the cancel switches I would check through their getters too, assuming they return the stored String as the others do. A compile-level check that String calls still reach the String overload is worth keeping as well.